The curation card binders are hard to read and maintain because the recycler view library they build on exposes only short, meaningless names. The base binder class, the view holder types, the binding lookup helper and the nested-list builder calls give no hint of their purpose, so every change means reverse-reading the library. I want the library's public surface to carry descriptive names and every curation card binder, including the paired landscape card, to use them. Binding behaviour must stay exactly as it is today: the same header, highlight, padding, item pairing, spacing and lifecycle wiring.

Today CurationPairAdapter extends c_2 over Landscape4Item and CurationCardBinding and overrides f, which receives a t_2 view holder. It gets the card binding by calling g_2.e(viewHolder) four separate times and passes h(viewHolder) to playHighlightEffect as its scope. Then it groups the item list in pairs inside an insertion-ordered LinkedHashMap, wraps each pair in a GameGroup, and configures the inner list through m_2: b registers a GameGroupAdapter, a adds a SpacingItemDecoration of 4, e(false) sets the layout, h takes (viewHolder as u_2).i.k, and d supplies the groups. The code works, but none of these names says what it does, so the file can only be read by looking up each one in the library.

The fix is a rename across the library and its callers, not a behaviour change. Judging from how they are used, c_2 becomes ViewHolderStateBinder, f becomes bindData, t_2 becomes Bindable, g_2.e becomes ItemViewBinder2.bindingOf, and u_2 becomes BindableViewHolder, whose i.k chain is really adapter.lifecycleOwner. On the builder, m_2 becomes RecyclerViewBuilder, and its methods become registerViewBinder, addItemDecoration, setHorizontalLinear, bindLifecycle and setDataList. The old base-class call h(viewHolder) turns into viewHolder.scopeOf(). I still need to check that scopeOf returns the same coroutine or highlight scope that h did. I could hide the old names behind typealiases or wrapper functions instead, but that would keep two vocabularies alive, and the sibling delegates for Portrait3, Square3 and video cards need the same rename anyway. So I will change the library declarations directly, which probably live in files not covered here, and update every caller in the same step so the build stays consistent.

For edge cases, the pairing loop, the LinkedHashMap ordering, the spacing value, the false passed to the layout setter and the repeated binding casts all stay as they are. The unchecked cast to BindableViewHolder behaves exactly like the old cast to u_2, so a holder of another type still fails the same way it did before. Any other subclasses of the old base class that I miss will fail to compile because their f override no longer matches. That failure is useful, because it shows me every caller I still have to update.

A test should bind a Landscape4Item with an odd number of games and check that the inner recycler view receives groups of two in the original order, with the last group holding one item. It should also check that a GameGroupAdapter is registered with the item's position and rcuId, and that the lifecycle owner passed in is the one from the holder's adapter. Similar bind tests for the other three delegates would show that their nested lists still get the right delegate and item list.